Several view-visibility calls in the web news client pass bare integers (0 and 8) where they mean visible and gone. This is hard to read and easy to get wrong. They should use the named visibility values instead, matching the other listeners and runnables that make the same cleanup.

In WebNewsViewClient, the page-finished path dismisses the loading dialog and then calls webView.setVisibility(0). The error path logs the failure, calls webView.setVisibility(8) and backIcon.setVisibility(0), and then defers to super.onReceivedError. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to rely on the nearby comments to know that. A typo such as 4 (INVISIBLE) would slip by unnoticed. I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. Behaviour does not change, because the constants have the same values. The existing comments that explain the numbers are now redundant. I can trim them later, but they do no harm.

The same substitution runs across the chat fragment listeners, the comment focus and response listeners, TopicHideRunnable and PersonSettingActivity, and some of those need the import added too. The file still has to compile with the new import. There is no behaviour to assert in a test. A check that the web view ends up visible after load and gone with the back icon visible after an error would still pass unchanged.